When the phone-rebinding screen closes, its pending network requests are not actually cancelled. The cleanup builds a fresh request queue that holds none of the screen's requests, so callbacks can still fire after the activity is gone. Cancellation should reach the requests that are really in flight.

In onDestroy the activity cancels mTimeCount and then calls Volley.newRequestQueue(this).cancelAll(this). That creates a brand-new queue every time, with none of this screen's requests in it, so cancelAll does nothing useful. It also starts another queue's threads just as the activity is being torn down. Requests sent earlier, probably the verification-code and rebind calls, keep running and may deliver results into a destroyed activity.

The fix is to cancel on the shared queue from AppContext.getInstance(this).getRequestQueue(), using the class's simple name as the tag. That only works if requests from this screen are added to that same queue and tagged with getClass().getSimpleName(). I still need to check the request helpers, since tagging them with the activity object would make the string tag miss. Once nothing here uses Volley directly, its import can go. A test should destroy the activity while a request is pending and confirm that no response callback reaches it afterwards.